A small readability cleanup in AddSoundFragment. The TAG constant calls toString() on a value that is already a String. The picked audio file's URI is held in a variable named as if it were an image. Both mislead readers of sound-handling code. Behaviour must not change.

There are two naming and redundancy issues in AddSoundFragment. First, TAG is built from AddSoundFragment.class.getSimpleName().toString(). getSimpleName() already returns a String, so the toString() call does nothing and only adds noise. Second, in onActivityResult, a successful request-code-1 result copies data.getData() into a local called selectedImageUri. That Uri then goes to getPath to fill selectedPath. This fragment picks sounds, so the "Image" name is probably left over from gallery-picking code and misleads whoever reads it.

I'll drop the toString() and rename the local to selectedAudioUri. The value and its use in getPath stay exactly the same. The rename is only a local variable, so nothing outside the method refers to it. TAG keeps the same string value, so any callers are unaffected. The RESULT_OK and requestCode checks and the null-path toast all stay as they are. No new test is needed. Existing behaviour, including TAG equalling the class's simple name, should still hold.